When the STS token server returns a non-success HTTP status, the credentials provider leaks the HTTP response. It then carries on trying to parse a token from nothing. A failed fetch should release the connection and cleanly yield no token.

Right now the provider executes the OkHttp call synchronously. If the response is not successful, it throws an IOException without closing the response, so the underlying connection and body are never released. The catch block prints the stack trace, and control falls through to the parsing section with stsJson still unset, probably null. Parsing a null string there would most likely fail in a confusing way instead of reporting that no token was obtained. The fix is to close the response before throwing, and to return null straight away when stsJson is null, before the parsing try block.

I keep the existing throw-and-catch flow rather than restructuring with try-with-resources, which keeps the change minimal. The success path still reads the body via string(), which consumes and closes it. A test should point the provider at a server returning an error status and check two things: the result is null, and the response gets closed.